Any 200 response that is not valid JSON in the expected wrapper shape currently fails the whole request inside the response interceptor. That includes HTML error pages, plain text, and binary downloads. Such responses should pass through to the caller untouched, or be tolerated when the body can't be parsed, so that non-API or malformed bodies no longer break calls.

On a 200, ResponseInterceptor buffers the whole body via source.request(Long.MAX_VALUE). It reads it as a string and hands it to Gson with a TypeToken for BaseBean<*>. If the text is not JSON, or doesn't fit BaseBean, fromJson throws and the exception escapes intercept, so the call fails. The code only touches bean.code and does nothing with the result, so the parse has no real purpose that would justify failing. Binary bodies fare worst, since they get decoded as text and rewrapped.

I'll first check the content type with isPlaintext. That function probably already exists elsewhere in this file, since nothing else is being added. Non-text responses get returned before any buffering. For text bodies I'll catch JsonParseException around fromJson, yield a null bean, and use bean?.code. The rebuilt ResponseBody still carries the original string, so callers see the same content. Other runtime exceptions still propagate, and I accept that for now. Tests should cover an image or octet-stream response, which must come back intact. A text/html 200 must not throw, and valid JSON must still pass through unchanged.